If fetching the current player fails right after a successful Play Games sign-in, no login data reaches the game. Resuming the app later should sign the player in again and report their uid once the player can be fetched. It must not stay stuck or fail.

In LoginGame.onResume, once the players client exists and isLogin is set, I ask for the current player and compare ids with mPlayerId.equals(current.getPlayerId()). If the player fetch after login failed, mPlayerId is probably still null. That comparison then throws inside the completion listener, so the resume check dies. No fresh sign-in happens, and the game never gets LoginData. Flipping the comparison to current.getPlayerId().equals(mPlayerId) makes a null stored id count as a mismatch. The existing path then does the work: it clears isLogin and calls signIn(). I don't need a separate null branch. I'll update the comment to say the missing-id case now triggers re-sign-in too.

The test pins the whole flow. With the player fetch forced to fail, start() produces no LoginData. With fetching restored, a pause/resume followed by idle yields exactly one LoginData whose mUid is PLAYER. The test fake for the players client needs a switch to make fetches fail, and that likely lives in another file.